PlotErrorDialog still extends the old MapleDialog base and configures itself with setButtonMode(102). The rest of the dialog code is moving to the Wmi dialog classes, so this modal plot-error dialog should use the worksheet message-dialog base and set its 102 mode the way message dialogs do. Otherwise it is left on the outdated API.

PlotErrorDialog builds a modal dialog from the embedded-component EC resources. It currently extends com.tallezo.worksheet.dialog.MapleDialog, calls setButtonMode(102), then sets modal and the "PlotError.title" key. Elsewhere the dialog base is being renamed. EmbeddedComponentDialog, PenDialogBase and AxisDialog are switching from MapleDialog to WmiDialog, and AxisDialog's error popup now uses WmiMessageDialog with setMessageType(102). This dialog is an error message, so the matching base is probably the worksheet-package WmiWorksheetMessageDialog rather than the plain WmiDialog. On that class the 102 code is set through setMessageType, as in AxisDialog. I'm assuming that class keeps the resource-path constructor plus setModal and setTitle, and I still need to confirm that.

I change the import, the superclass and the mode call, and keep the resource path, modality and title key the same. I also need to check that no other worksheet-package caller still uses the old MapleDialog. A test should construct PlotErrorDialog and check that it is modal, has message type 102, and resolves its title from the EC bundle.